The date-of-birth picker exposes its listener as a public field. Both the settings and registration screens reach in and overwrite it after recreation so that a restored picker reports to the new host. The reattachment should live with the picker, and the field should stop being public.

Today DobPickerDialogFragment has a public dateSetListener that newInstance sets. After a configuration change, the fragment manager brings back the shown picker, but that listener is not restored along with it. So SettingsFragmentActivity and RegistrationFragmentActivity each look up the fragment tagged "DOBPICKER", cast it, and assign their new OnDateSelectedListener. The two screens carry nearly the same block, and each is coupled to the field being public and to the tag string.

I'll add a static helper on the picker that takes a FragmentManager and a listener, does the tag lookup, and assigns only when a picker is found. The null case, where no picker is showing, stays a no-op as it is now. Both call sites then become one line. The field goes to package-private, since the hosts probably live in another package. Those hosts, and anything else touching the field, need a look. I'm keeping the plain field rather than moving to setArguments or a target-fragment callback, because a listener can't be bundled and that would be a larger redesign. A test should recreate the screen with the picker open and check that picking a date reaches the new host's listener, and that nothing fails when no picker is showing.